NodeExpander relies on a project-internal CollectionUtil helper just to check whether a list is null or empty. We want it to stop depending on that helper and use the Apache Commons Lang emptiness check that the project already has available. Behaviour must stay exactly the same: expanding children, finding items, and collecting loaded or pending items should still treat null and empty lists alike, and still return null when there is nothing.

Right now NodeExpander guards four places with CollectionUtil.isEmpty: the fresh children returned by source.fetchNewChildren in the expansion loop, the result of loadUntilWeight in findItems, and the loaded and pending lists in collectLoaded and collectPending. In each case a null or empty list means "skip" or "return null". I want to swap the in-house helper for org.apache.commons.lang3.ObjectUtils.isEmpty. It accepts any Object and returns true for null and for an empty Collection, so its semantics match what these call sites need. I am choosing ObjectUtils over CollectionUtils from commons-collections because lang3 is the library I mean to standardise on. Also, the generic Object overload covers lists without pulling in another dependency. I still need to check that commons-lang3 is on the build path. Since only NodeExpander changes, I should also see whether CollectionUtil is being retired project-wide or is still used elsewhere.

The only real edge cases are null and empty lists. A test should confirm that findItems returns null when loadUntilWeight returns either of them. It should check that collectLoaded and collectPending return null before anything is loaded or pending, and that an empty or null fetchNewChildren result adds nothing to loaded or pending. With non-empty children, the nodes should still be added and their DockItems collected as before.